The submenu container screen is out of step with the components it opens. The submenu screen, external page parameters, the manual game management screen and the settings and chat types now take different arguments and define different values. As things stand, this screen no longer fits them. The chat type also gains a "no chat" value that the screen must tolerate, and the support live-chat URL setting may now be absent. The screen needs to open submenus, external pages, game management and chats exactly as before with these components as they are now, and the build should succeed again.

Today this fragment passes named arguments that its collaborators no longer accept. Several calls pass `fromLoginScreen = true`: the building of the external page fragment from `mainUrl`, the `ExternalPageFragment.forParams` copy in `openUrl`, and the live-agent online chat fragment. It builds `SubmenuFragment.newInstance` with `title`, `style`, `withBackButton` and `applyBgColorToBackFrame`. It builds `ExternalPageParams` with `withBackButton = true` and copies them with `scope` and `pageName`. It calls the URL helper with `urlParams` and opens manual game management with `isEnumerationEnabled` and `showGroups`. The related renames elsewhere point the same way. `SubmenuItem` moves to `isUserLoggedIn`, `showNotificationBadge` and `subTextTitle`, and the navigation strategy now reads `menuContent.orderedContent`. So I'm bringing this file into line with the current signatures rather than the other way round.

The mapping is mostly mechanical. The submenu call becomes `titleId`, `submenuStyle` and `isBack`, with the back flag still read from `WITH_BACK_BUTTON` defaulting to false. The remaining bundle-driven flags and `SCREEN_NAME` stay as they are. The params copy uses `fragmentScope` and `statisticsPageName`, and the URL helper takes `params`. Manual game management gets a single positional `true`, matching how the automatic variant is already called. I could add overloads or default parameters in the collaborators to keep the old names alive. But those files are being reshaped in the same direction, so two spellings would only leave confusion about which one is authoritative.

Two changes go beyond naming. `ChatType` now has a `NONE` value, and the `when` over chat types needs a branch for it. I'm making it an empty block so that choosing chat with no chat configured does nothing, rather than falling into some other path. `middle.settings.customerSupportLiveChatUrl` is now nullable. The check becomes `?.isNotEmpty() == true`, so null and empty both fall back to `onlineChatUrl`. The non-null assertion in the true branch relies on that check. A smart cast probably isn't available on a property of another object, and reading the value into a local first would be the tidier alternative if I want to avoid `!!`.

Dropping arguments could change behaviour, and I need to check each one. For the external chat and live-agent `ExternalPageParams`, `withBackButton = true` goes away. Whether those pages still show a back button depends on how the params or the fragment now decide that, and that still needs a look. The same goes for `fromLoginScreen` and `applyBgColorToBackFrame`. If the receiving fragments used them to adjust layout or navigation, the equivalent behaviour must now come from somewhere else, or be deliberately gone. I also need to confirm that the lone `true` passed to the manual game management screen means what the two old flags together meant.

Other places that build `SubmenuFragment`, `ExternalPageParams` or manual game management, or that switch on `ChatType`, probably need the same adjustments. I'll search the project for them instead of assuming this file is the only caller. Any code reading `customerSupportLiveChatUrl` as non-null will also need the null handling.

A test should pin down the live-chat URL choice for a null, an empty and a non-empty setting, expecting the fallback in the first two cases. It should check that `ChatType.NONE` opens nothing. It should also check that the submenu is created with the title, style and back flag taken from the style and the bundle. Finally, it should confirm that external page params carry the resolved URL, scope and page name through the copy.